Images in long posts can only be the messenger's own uploaded files. When a post embeds a picture from an outside address, that address is not kept, so the image cannot be shown or round-tripped. Long-post images should carry an optional external URL through serialization.

Today the long-post image class holds an id, fast-thumb data, width and height. The constructor reads these from JSON when JSON is given, otherwise from its arguments, and toJson writes them back out. There is nowhere to record that an image comes from an external address rather than an uploaded file. A post that references such an image therefore loses the address when it is parsed and serialized again. I am adding a final url field. It is read with optString("url", null), so older stored posts without the key yield null rather than an empty string. It is written in toJson and exposed through getUrl. When the object is built without JSON, the url is simply null, because the existing argument list has no slot for it.

One edge case needs a look. With org.json, putting a null value probably removes or omits the key, so absent urls should stay absent. Renderers and the new sendLongpost path probably need checking to see whether they should prefer getUrl when it is present. A test should pin down three things: JSON with a url survives toJson unchanged, JSON without one gives null, and a non-JSON construction serializes with no url.